The `EmptyListScreenBinding` class exposes its three nested radio-option bindings as `Section1`, `Section2` and `Section3`. These capitalised names break Java field naming conventions and stand out next to the other fields such as `contentLayout` and `recyclerView`. Callers must reach these bindings under lower-camel-case names so the binding reads like the rest of the codebase.

Today `EmptyListScreenBinding` declares three public final `RadioOptionBinding` fields named `Section1`, `Section2` and `Section3`. The constructor takes parameters with the same capitalised names and assigns them to those fields. Every other member of the class is lower camel case, so these three read like type names at call sites. The class comment even calls out their capitalised names as a special case. I want them to be plain fields named `section1`, `section2` and `section3`.

I rename both the fields and the matching constructor parameters, so the assignments keep the usual `this.x = x` shape. The parameter order does not change, so every existing construction site still compiles without edits. I also bring the class comment's reference to the sections in line with the new names. The rest of its wording still needs a check, because it currently says they keep capitalised names.

The real cost is at use sites. Any code that reads `binding.Section1` and its siblings probably has to switch to the lowercase names. I still need to search the project for those references, since the compiler will flag every one I miss. A test only needs to pin down that the binding builds with three option bindings and exposes each one through its renamed field in the right slot, so that `section1` to `section3` don't get swapped.